The mantra screen mishandles its audio players. Each time the screen comes back to the foreground it builds new players and drops the old ones without freeing them. Each shankh or bell tap also builds one player too many. Stop and leaving the screen do not free the players either. After audio focus is lost and regained once, the track can also start playing again by itself on later returns, even after the user has paused or stopped it. Players should be freed when they are no longer needed, and a return should resume at most once, only when focus loss interrupted playback.

Right now initViews always assigns mediaPlayer. It first builds a default track, then builds the selected track on top of it for numbers 1 to 5, so the default one is orphaned. It also always builds shankhPlayer. The onResume comment says initViews re-runs on every resume, so every return to the screen throws away the live players and makes new ones. None of the old ones is released. The shankh and bell click handlers are worse: they call MediaPlayer.create once, then again inside the null check, so every tap leaks one player and also drops the previous tap's player.

The auto-play problem comes from pausedPosition. It is set on focus loss and read in onResume, which seeks to it and starts when it is above 0. Nothing ever clears it. So after one focus-loss resume, every later resume seeks and starts again, even if the user paused or stopped in between. The documented meaning, "0 means there is nothing to resume", does not hold after the first use.

My fix is to guard the creation in initViews with a null check, so a resume keeps the existing player. The other route the code suggests is releasing and rebuilding on every resume, but that would lose the playback state, and onResume would then depend entirely on the seek. Keeping the player is simpler, and it still works after stop: stop nulls mediaPlayer, so the next initViews or play builds a fresh one. Inside the guard, the default track moves to the end as a fallback used only when mediaPlayer is still null. That also covers the case where create returns null for a selected track. In the click handlers I release the previous shankh or bell player before creating a new one and drop the duplicate create. A tap then restarts the sound instead of stacking copies of it.

For pausedPosition, the rule is that it is consumed once. onResume clears it after starting, and the play, pause and stop handlers clear it too, because the user's explicit choice outranks a position saved at focus loss. Stop also has to release mediaPlayer before nulling it, and it must do so after reading getDuration for the seek bar, not before. onDestroy currently only calls stop. It should stop, release and null mediaPlayer, release shankhPlayer and bellPlayer, remove progressRunnable from the handler so the 100 ms chain cannot touch a released player, and abandon audio focus. audioManager is assigned in onResume, so I should probably check whether it can be null at destroy time if the activity finishes early.

The other pages share this pattern, so the same guard, release-before-create and reset rules apply to them. Their javadocs about pausedPosition and about creating players on every call need updating. Here, the onResume javadoc and the pausedPosition comment should say that players are kept and the position is cleared on resume, play, pause and stop.

A test should check several things. Two consecutive onResume calls must leave the same mediaPlayer instance. After one focus loss and resume, a second resume must not start playback. Pausing and then resuming must not auto-play. Stop must leave mediaPlayer null and the next play must build a working player. Repeated shankh taps must not grow the number of live players. After onDestroy, no progress callbacks may remain pending.